When a swipe on a message bubble is released and the bubble should fling off to the left, the fling-out motion does not play properly; the bubble just springs back to rest. The bubble should visibly fling out with the release velocity and then return to 0.

On release, the handler starts two separate coroutines on the same Animatable, alpha. One is inside the branch above the comment and calls animateTo(-width) with flingVelocity. The other, started right after, calls animateTo(0f) and then clears regenProgress and releaseOffset. Both start at the same moment, and a new animateTo on an Animatable cancels the one already running. So the fling to -width is cut off almost at once and the bubble just springs back. The fling needs to finish before the return begins.

I'll put both steps in one coroutine. It flings to -width, carrying the fling velocity, only when !currentShowSwipe. Then it animates to 0f and clears state. I capture that condition as a val before launching so the coroutine does not read state that may change later. I still need to check that !currentShowSwipe is the same condition the old branch used. The pill animation stays where it is. regenProgress and releaseOffset still reset only after alpha reaches 0, so the pill stays drawn as the comment says. A test should check that a fling release reaches -width before it settles at 0, and that the non-fling path goes straight to 0.